The view-jobs test class checks the same thing twice, for SlideShow and for SlideShow2. Each time it presses play, waits for the "next" button to be disabled, and checks that exactly one player thread runs. It then presses pause and play, waits for the first thread to stop, checks that again only one player remains, and presses pause. The two copies are almost identical, differ only in the class and method that own the player Runnable, and have already drifted in their comments. I want this check written once and shared by both slideshow tests, with the same behaviour and assertions.

In both slideshow tests I see the same sequence of click(play) and waitFor(() -> !next.isEnabled()). It takes the first set of threads from players(...), asserts there is one, clicks twice, waits until none of the first threads is alive, asserts one player again, and clicks once more to pause. The only differences are the arguments to players: SlideShow.class with "actionPerformed", and SlideShow2.class with "play". The French comments differ as well. One sits above the block and the other sits inside it. This is plain duplication, so any fix to the timing logic would have to be made twice.

I will pull the sequence into a private static helper next to waitFor and players. It takes the play and next buttons plus the owner class and method name, and it declares throws Exception because click and waitFor probably throw checked exceptions. I will merge the two comments into its Javadoc. I am not adding a parameterised test or a shared base for the two slideshow set-ups, because the surrounding set-up differs too much. SlideShow2 first clicks next and checks main.isLoading(), and the field lookups differ. Only this shared tail is truly identical. Each test still calls show.closeSlideShow() on the EDT afterwards, so the helper must leave the show paused and not close it.

Edge cases stay as they are. The wait on the first threads dying guards against the old thread still sleeping when the new one starts. The final assertion counts a fresh players(owner, method) result rather than reusing the old list. Nothing else needs to change. What the tests must still pin down is that a play, pause, play cycle ends the sleeping thread and leaves exactly one player thread, for both slideshow classes. I will run both tests to confirm that they still pass in the same way.